Deleting a VeloCloud tunnel entity fails silently today. An invalid key or a store error is only logged, so callers believe the delete worked and cannot retry or report it. Failures should reach the caller, while an unknown guid stays a harmless no-op.

Right now deleteTunnelEntity parses the key, derives the guid with GuidUtils.getVeloCloudTunnelGuid the same way createTunnelEntity does, and issues the delete using the session's init time. Every exception is caught, logged with "Error in deleting device interface service for key {}", and swallowed. The Javadoc even promises it never throws. Because of that, a malformed key or a store outage looks exactly like a successful delete to whoever calls it. I want to keep the log line so there is still context at the point of failure, and then rethrow the same exception. I'm not wrapping it, so the original type and stack trace stay intact.

To compile, the method signature has to declare throws Exception, and the Javadoc needs rewriting so it says errors are logged and rethrown while an unknown guid remains a no-op. Every caller now gets a checked exception, so each call site probably needs to either handle it or declare it. I still need to look at those. Tests should check three things: an invalid key throws, a store failure propagates to the caller, and deleting an unknown guid completes without an exception.